The application's startup code is very hard to follow. It sets fields and calls helpers with one-letter or meaningless names, such as `q1_2.F`, `a_2.d`, `a_2.e`, and `androidx.activity.q_2.j` and `.f`. Nobody can tell from the call site what gets configured. One of these app-owned helpers also sits in the `androidx.activity` package, which suggests it belongs to the AndroidX library. I want the startup sequence, and the shared state and helpers it uses, to have descriptive names that live in the app's own packages. Startup behaviour must stay exactly the same.

In `onCreate`, `SafeApplication` does the following in order:
- stores itself in `AppHolder.app`
- makes the code cache read-only
- sets a static `q1_2.F` to 1 and the default night mode to 1
- fills four statics on `a_2` with a `MainActivity` intent, the value 50, and the package's label and icon
- launches three coroutines on `AdConfigStore.scope` through `q_2.j`
- initialises Adjust
- registers lifecycle callbacks once through `q_2.f`
- starts the install-referrer connections, then registers lifecycle callbacks a second time through `q_2.f`

The whole body is wrapped in a catch that rethrows. None of that logic is wrong. The problem is that `q_2`, `a_2` and `q1_2` say nothing about their role, and `q_2` sits in `androidx.activity` even though it is the app's own holder for connection state plus the launch, lifecycle and connect helpers.

My plan is to give each piece a name that matches what it already does:
- `q_2` moves into the `app` package as `AppState`.
  - `j` becomes `launch`.
  - `f` becomes `registerLifecycleCallbacks`.
  - `k` becomes `connect`.
  - The statics `z`, `A` and `B` become `connectionState`, `server` and `serverHost`.
- `a_2` becomes `vpn.core.VpnNotification`, with `intent`, `label` and `icon` replacing `d`, `b` and `a`.
- `q1_2.F` becomes `BRV.modelId`.

I am deliberately leaving `VpnNotification.e` as it is. It is set to 50 here, but I can't yet say what that number means, and an invented name would mislead more than a single letter does.

I could wrap the old classes in thin delegating facades instead of moving them. I'd rather not, because that keeps two names for one static state, and readers would still have to work out which one is authoritative. A straight rename keeps one source of truth. The cost is that every caller has to move in the same step.

Behaviour has to be unchanged, so the call arguments stay as they are:
- The launch mask stays 3, with a null context falling back to the scope's own context.
- The lifecycle masks stay 115 and 109.
- The same lambdas go in the same slots: resume/pause for Adjust in the first call, started/stopped counters in the second.

The ordering matters too. The notification fields are filled before the jobs start, and the comment says exactly that, so I'll update its wording to the new class name and not reorder anything. `FaceRequester.INSTANCE` is still touched between the first and second launch so that its initializer runs at the same point. The rethrowing catch remains untouched.

Other code has to follow:
- Test helpers such as `Home` and `SessionTest` read `q_2.z` and `q_2.A` directly, so they must switch to `AppState.connectionState` and `AppState.server`.
- They also read `home.b`, which becomes `home.binding` on `MainActivity` as part of the same cleanup.
- The launch activity's imports of `q1_2` and `kb.x_2` change too.
- I still need to search the project for any other references to `q_2`, `a_2` or `q1_2`, including Kotlin callers and anything using reflection or string names. A missed caller fails to compile, so the build itself is the first check.

For tests, the existing Robolectric suites should keep passing unmodified apart from the renames. `connect` waiting on `connectionState` to reach CONNECTED and the countdown test asserting `server` is null after expiry already pin down the connection-state statics. It would be worth adding a check that after application startup `VpnNotification.label` and `icon` match the package's application info, and that `intent` targets `MainActivity`. That guards the one block whose behaviour is only described by a comment.